Several Robolectric test classes each carry their own copy of the same two helpers. One taps a view after waiting out the app's click-guard delay and then lets pending HTTP replies arrive. The other picks up the last activity of a given type that was started and builds it. The copies have already begun to drift apart. I want one shared version of each that every test class uses, so a change to timing or lookup is made in one place.

Right now LiveJobsTest and CourseJobsTest each define a private `next(Class<T>)`. It drains `shadowOf(app).getNextStartedActivity()`, keeps the last intent whose component class matches, asserts that one was found, and hands it to `TestSupport.open`. Each test class also has a private `tap(View)` that idles the main looper for two seconds, calls `performClick`, and then calls `TestSupport.settle()`. TestSupport already owns `open` and `settle`, so it is the natural home for both. A shared base class would also work, but the tests already lean on static TestSupport calls, so I am keeping to that pattern.

In TestSupport there is no per-test `app` field, so `next` has to get the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use, but it is worth a check. Any activity started after the last match, and any of another type, is consumed and dropped, as before. I will keep that behaviour and state it in the Javadoc. TestJobsTest and EntryJobsTest wrapped `performClick` in `assertTrue`, while the other classes did not. The shared `tap` follows the plain form, so those two classes lose that check. Their later assertions probably still catch a dead button, but this needs a look. The per-class `tap` wrappers can stay as thin delegates, and every `next(...)` call site switches to `TestSupport.next`. The existing flows that open an activity and then check its text or rows should keep passing unchanged.